The registration user screen still calls framework APIs through unclear short forms: a NavController call named `c()` and a five-argument data-binding inflate. The fragment should use the public, named Android APIs so the code reads clearly and stays maintainable alongside the sibling screens.

In `RegUserFragment`, the binding is inflated with `DataBindingUtil.inflate` and a trailing `null` as a fifth argument. The current back-stack entry is fetched through `getNavController().c()`, an unclear name for what the surrounding code treats as the current `NavBackStackEntry`. I replace these with the public four-argument `DataBindingUtil.inflate(inflater, layout, group, false)` and `getCurrentBackStackEntry()`. I'm doing this instead of keeping the internal shapes because the sibling fragments (schedule common, main, schedule info) are moving to the same documented calls in this pass.

Behaviour should stay the same. `attachToRoot` stays false. The null checks on the entry and its `SavedStateHandle` still guard the date observation, so a missing entry or handle still means no returned date is observed. The navigation observer is untouched. Other screens probably still use `c()` or `inflateInternal` and need a look. A test should confirm the binding inflates without being attached to the container and that a date set on the current entry's saved state is observed.